ClearPendingTaskCoroutine is hard to read and maintain. It casts its scope to an unclear type, `lzu`, and checks its incoming result through an unclear helper, `lsi.d`, so nobody can tell at a glance what either step does. It should use the standard Kotlin coroutine names for the scope and the result check, matching the other coroutine classes getting the same cleanup. Its behaviour must not change: it removes `WorkType.PENDING_TASK` from the scheduler's task queue and returns `Unit`.

Right now `invoke` casts the scope argument to `lzu` before passing it to `create`, and `invokeSuspend` does two things before its real work. It passes `result` to `lsi.d`, and it reads `this.p$` as an `lzu`. The only real work is removing `WorkType.PENDING_TASK` from `scheduler.taskQueue`, which undoes what SetPendingTaskCoroutine and SetPendingTaskRetryCoroutine add. By position and use, `lsi.d` is probably the check that rethrows a failed result, so `ResultKt.throwOnFailure` fits. The scope is probably a `CoroutineScope`. I am switching to those standard types instead of adding comments to the opaque ones, because the sibling coroutines (BroadcastReceivedCoroutine, RollBackAsyncCoroutine, LockedUsageAwaitTask and others) are moving from `nmp` and `new_.c` to the same pair. Keeping them all alike matters more than a local fix.

I still need to confirm that `create` accepts a `CoroutineScope`, or at least takes an Object-typed first parameter. I also need to check that `p$` holds whatever `create` stored, so the new cast cannot fail at runtime. The local `scope` stays unused, as it is today. There is no suspension point, so the `l = {}` metadata stays empty. A test should check two things. Invoking the coroutine with a failed result throws that result's exception and leaves the queue untouched. A normal invocation removes `PENDING_TASK` from `taskQueue` and returns `Unit.INSTANCE`.